The meal plan repository exposes its recipe LiveData as a raw `MutableLiveData`. Observers get untyped values and have to cast, and the compiler warns about raw types. The meal plan recipes should be typed as a list of recipes, consistent with the other repositories and view models.

Right now `MealPlanRepository` declares `mealPlanRecipes` as a raw `MutableLiveData`, and `getMealPlanRecipes()` returns it the same way. Anything downstream, such as `MealPlanViewModel`, receives `Object` values and has to cast blindly. It also cannot get compile-time checks that what gets posted really is a `List<Recipe>`. The fix is to parameterise the field and the getter as `MutableLiveData<List<Recipe>>` and import `Recipe`. I keep `MutableLiveData` rather than narrowing the return type to `LiveData`, so that callers change only in their type arguments.

Other code has to follow. `MealPlanViewModel` needs matching generics on its field and getter, and `shouldRefreshMealPlans` becomes `SharedPreferenceLiveData<Boolean>`. `RecipeRepository` and the recipe and exercise view models get the same treatment so their types stay consistent. I still need to check that the code inside this repository that fills `mealPlanRecipes`, probably through a `JsonQueryCallbacks` result, really posts a `List<Recipe>`. Observers in fragments can then drop their casts. A build with no raw-type or unchecked warnings in these classes is the main check.